In MainActivity, the field that holds the LocalNotifier is named notificationPermission. The object does more than ask for permission: it backs the whole "torsanor/notifications" channel. Two methods also copy that field into a local variable named notifier before using it, so one object goes by two names. I want the field named for what it is, and the redundant local copies gone, so the permission-result and cleanup paths read plainly and anyone searching for the notifier finds one name.

Right now configureEngine creates a LocalNotifier and stores it in the public field notificationPermission. It passes that same object to the ChannelHandlerAdapter on the notifications channel. Later, the cleanup path that answers an unanswered permission request and onRequestPermissionsResult, which returns early unless requestCode is 7203, each have a line that aliases the field into a local called notifier. From there they check for null, read listener, and act on the callback. The field name describes only one of the object's jobs, and the aliases exist only to give it a better name. I'll rename the field to notifier and delete both local declarations. The existing bodies then resolve notifier to the field, and their null checks and listener reads stay as they are.

One small behavioral point: the local copy snapshotted the field, and now each use reads the field directly. Everything here probably runs on the main thread, and the field is assigned only in configureEngine, so I don't expect a difference. Because the field is public, I still need to look for other classes that reference notificationPermission and update them. No test should need new behavior. The existing permission-result handling and the cleanup path that completes a pending callback should pass unchanged, which shows the rename kept them wired to the same LocalNotifier.